In DataUsage, the parameter of showDataFromTextView is misspelled "textViewConut", and updateText keeps the displayed counter in a local variable with the unclear name "de1". These names make the code harder to read and search. They should be corrected without changing any behaviour.

Right now showDataFromTextView takes a TextView parameter spelled textViewConut and assigns it to the static count field. updateText reads preferences.getCount() into a local called de1, increments it, resets it to 0 once it is greater than 5, and stores the string form in counttemp. Neither name says what it holds, and the typo makes searching for "Count" miss the parameter. I'll rename the parameter to textViewCount and the local to shownCount, because the value is the counter that gets shown, not the stored preference.

Both are a parameter and a local, so no caller or other file has to change. Java call sites pass arguments by position, not by name. The increment, the greater-than-5 wrap to 0, and the null checks on count and json stay exactly as they are. No new test is needed. Any existing behaviour of the counter display should simply keep passing.